Turning off the "screenon" (keep screen on) setting only affects screens opened afterwards. Screens already open in the back stack keep the screen awake when the user returns to them. Every screen should honour the current setting when it comes back to the foreground.

Each activity's resume code reads the "screenon" preference and adds FLAG_KEEP_SCREEN_ON when it is true. When it is false, nothing happens. The window flag is sticky, so an activity created while the setting was on keeps the flag after the user turns it off and comes back. Only new instances behave correctly. The fix is to clear the flag in the false branch of every one of those checks, so the window always matches the preference on resume. I prefer this to recreating the activity, which these screens already do for theme changes. It is cheap, leaves no stale state, and the flag can be toggled on a live window.

The existing test only launches fresh main screens, so it cannot catch this. I'll extend it. For each entry in BUTTONS, open the screen from main while the preference is on, then pause it. Next, turn "screenon" off and resume each paused screen. Finally, assert that its window no longer carries FLAG_KEEP_SCREEN_ON, using the class name as the failure message.